After pausing or stopping a video through the Android player, getState() still reports PLAYING, because only close() ever resets the state. Callers that check state to resume, seek or show controls then see the wrong value. Pause should report PAUSED and stop should report STOPPED right away, without needing close().

Right now pause() calls mTextureView.pause() and returns true, but mState stays PLAYING. The code comments say this outright: no pause callback updates it, and only close() sets STOPPED. stop() calls stopPlayback() and leaves mState alone. So getState() lags behind the real player. A later play() probably misreads the state too, since the guards in these methods branch on mState. I'll set mState = State.PAUSED right after the pause call and State.STOPPED right after stopPlayback(). Updating it directly in the synchronized method is the simplest fix, given there is no callback to hook into. close() keeps setting STOPPED, and the stale comments come out.

The test should check PAUSED right after pause(), and that play() from paused makes the view play and reports PLAYING again. It should then check STOPPED after stop() but before close(), so close() can't be what hides a missing update.